The analytics entry points used across the app are moving off the old `trackEvent` family. The network-limits help screen still logs its call, text and data page views through the old call. It needs to use the current API so these page-view events keep being recorded consistently with the rest of the app.

Today `onResume` in `NetworkLimitsHelpActivity` switches on `usageType`. For `CALL`, `TEXT` and `DATA` it calls `analytics.trackEvent` with "CallLimitHelpPgView", "TextLimitHelpPgView" or "DataLimitHelpPgView", passing `null` as the second argument. Elsewhere the same migration sends single-argument `trackEvent` calls to `broadcastEvent`. It sends `trackEvent` and `trackEventWithProperties` calls that take a properties argument, even when that argument is `null`, to `broadcastEventWithParams`. The other page-view call sites that pass `null` follow that second route.

I keep the explicit `null` and use `broadcastEventWithParams` rather than collapsing to `broadcastEvent`. That keeps this call shaped like the other page-view sites and avoids relying on the two methods treating an absent payload the same way, which I would still need to check. Event names and the `when` branches stay exactly as they are. This enum's `CALL`/`TEXT`/`DATA` casing differs from the `Data`/`Text`/`Call` used in `NetworkLimitsEditActivity`. It is unclear whether these are the same type, so I leave it alone. Because the event fires on every resume, repeat page views per visit continue. A test should resume the activity for each usage type and assert that exactly one `broadcastEventWithParams` call is made, with the matching name and `null` params.